HomeActivity no longer builds against the current APIs of DataManager.AppStatus and NavigatorLicenseFeatureFlag. It reads the app-status checks (guest, authenticated, vehicle associated, vehicle connected) and the flag's enabled state as properties, and it reaches the flag singleton through a companion member named `instance`. On these classes the checks are methods, and the singleton is obtained through `getInstance()`. Other screens that read the navigator and SOS flags have the same problem. The activity should compile again and behave exactly as before: FAB state, navigator button visibility, the startup license check and the backup tutorial prompt.

HomeActivity reads `appStatus.isGuestState`, `isAuthenticatedState`, `isVehicleAssociatedState` and `isVehicleConnectedState` as properties in several places: the `when` that drives the FAB icon and visibility, the app-status check that decides whether to run `checkNavigatorLicenseAndRedirect`, and `checkBackupTutorialScreenWhenAuthenticated`. It also gates the navigator bottom-sheet button and both license-check entry points on `NavigatorLicenseFeatureFlag.instance.isEnabled`. In the flag class, `instance` inside the companion is a private nullable var that backs the double-checked `getInstance()`. `isEnabled` is a function there, and AppStatus probably exposes its state checks as functions too. So these call sites either point at a private field or use property syntax on members that are methods.

I want the calls to match the API as it is declared. That means `appStatus.isGuestState()` and its siblings, and `NavigatorLicenseFeatureFlag.getInstance().isEnabled()`. `getInstance()` is the `@JvmStatic` accessor that already guarantees a single instance under the lock. HomeMenuFragment already goes through `getInstance()`, so this also makes usage consistent. I'm also renaming the private backing field in the flag's companion to `sharedInstance` so that `instance` is free and no longer clashes with the private storage. Since the flag class can also be given read-only property forms for callers that prefer them, I could leave HomeActivity's property syntax alone. But explicit method calls say what is invoked and don't depend on extra wrappers with custom JVM names, so I'm converting the call sites.

This has to be a pure rename with no behaviour change. In the FAB `when`, the order of the branches stays the same. `forceHide` is still checked first, then guest, authenticated, vehicle associated and vehicle connected. The connected branch keeps its delayed disconnect when VehicleService is not running, including the existing early return that does not cancel it. The app-status check still requires the vehicle-connected state and a navigation state other than `TurnByTurnManager.NavigationState.RUNNING`. The backup tutorial check still combines the authenticated state with `backupTutorialScreenShown` and `isFreshInstall()`.

The same conversion applies elsewhere. InformativeFragment, HomeMenuFragment and HomeReminderFragment read the navigator flag, and SosObserverManager reads `SosFeatureFlag`. HomeReminderFragment also reads the reminder item's icon and status-icon visibility, which become `getIconResId()` and `getItemStatusIconVisible()`. The navigator activity imports need a look as well. Any remaining property-style reads of these members across the project still need checking.

Tests should confirm that nothing behavioural moved. With each AppStatus state, the FAB gets the expected drawable or is hidden, and `forceHide` always hides it. With the navigator flag disabled, the bottom-sheet first button is hidden and `weightSum` drops by one, and both license-check functions return early. In the connected state with navigation RUNNING, no license redirect is started.